The device-management test for adding a camera by IP stops once the "device is IPC" message appears. It never checks that the added camera can then be played. The test should go on to confirm that the device streams on the phone's Wi-Fi when opened from the device list.

Today the test drives the add-by-IP flow. It checks that the connect call goes to port 9200 with answer 1, then asserts that the message is str_device_is_ipc, and it ends there. The dialog stays open. Nothing shows that the saved device, at index 1, can actually be played. A regression in the play path for IP-added devices would go unnoticed.

I plan to extend the same test. It will dismiss the dialog with a positive step and switch the host to Wi-Fi. Then it will launch JVPlayActivity the way a device list does, with PlayTag 163, DeviceIndex 1 and PointIndex 0. After waiting, the test should pin down three things. JVPlayActivity is in front. The first connect made after launch goes to 10.0.0.8:9200 with answer 1. Frames are sent on that call's local channel. I will record the connect count before launching, so earlier calls from the add step are not mistaken for the play connect.